The home collection's large card binder still gets its drawables and strings through the `AppResources` indirection. It references the placeholder image, the brand badge and the release-month date summary that way. The rest of the UI layer is moving to the generated `R` class for resource ids. This binder should do the same, so the codebase has one consistent way to reference resources and the wrapper can eventually go away. What users see must not change: the same placeholder, the badge only on BRAND products, and the same date text.

Today `HomeCardLargeItemBind` imports `com.dorrivan.kream.AppResources` and uses it in three places. It passes `AppResources.drawable.PLACEHOLDER_IMAGE` to `load` for the thumbnail. It picks `AppResources.drawable.BRAND_BADGE` as the end compound drawable when `salesCategory == SalesCategory.BRAND`, and falls back to 0 otherwise, which clears the drawable. It formats the release month with `AppResources.string.DATE_SUMMARY`. Sibling binders, the snackbar and the CS issue detail fragment are all switching from `AppResources` to `R.drawable`, `R.string` and `R.color`. Leaving this file alone would keep the wrapper alive for just one caller.

The replacement is a direct swap: I import `com.dorrivan.kream.R` in place of the wrapper and reference `R.drawable.placeholder_image`, `R.drawable.brand_badge` and `R.string.DATE_SUMMARY`. I am not adding a local alias object or keeping a partial `AppResources` import. That would defeat the point of removing the indirection. The bind logic itself stays as it is. That includes the 0-clears-badge convention, the null-date check that hides `infoLayout`, and the `ProductImageScale.Medium` scale. I still need to confirm that those three resource names exist in the `R` class with exactly those identifiers, and that they point to the same assets the wrapper constants resolved to. Otherwise the swap could quietly show a different placeholder or badge.

For verification, a binding test should check three things. A BRAND product gets the badge end drawable and a non-BRAND or null product gets none. A non-null `releaseDate2` produces the formatted month string in `discountText`. A null date hides `infoLayout`.